This utility class has several robustness gaps. Reading a stream into a string can garble multi-byte characters that straddle chunk boundaries. A stream copy can report success even when the final write-out fails, for example on a full disk. The file copy helper leaks open file handles if reading or writing throws. Concurrent callers queuing file actions can race. All four should be fixed, because each one can silently corrupt data or leak resources.

Today the stream-to-string method decodes each chunk read into the 4096-byte buffer separately with the default charset, via new String(b, 0, len). A multi-byte character split across two reads therefore turns into replacement characters. I'll accumulate the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform default charset, so behaviour for single-byte text stays the same. The loop condition stays `> 0`. In the copy method, flushing and closing happen only in the finally block, where a failure from flush may be swallowed or reported late. An explicit bos.flush() before returning totalLen makes a disk-full error propagate instead of a byte count that looks complete. In the file copy helper, the streams are closed only on the success path, so an exception from read or write leaks both descriptors. Try-with-resources fixes that, and it also surfaces close errors. The method still returns ret.

queueFileAction probably lazily creates a shared queue and a worker thread, as the comment about creating a queue or thread suggests. Two threads could create duplicates or lose an entry. Making it static synchronized is the simplest fix without restructuring the queue, though I should check that the worker thread doesn't need the same lock in a way that deadlocks. Tests should cover a UTF-8 string longer than 4096 bytes with a multi-byte character straddling the boundary, a copy into a stream whose flush throws, and concurrent enqueues.